In the MP4 streaming test class, three different places use a local byte array called `temp`, and each means something different. In the audio capture loop it holds the PCM samples actually read from the recorder. In the AAC and x264 encode helpers it is the scratch output buffer that the encoder writes into. With the same vague name in all three, it is hard to tell raw data from encoded data when reading or debugging the pipeline. Each buffer should get a name that says what it holds. Behaviour must not change.

Today the recording loop allocates `rawData` once. On each pass it reads into it with `audioRecord.read`, then, when `size > 0`, copies exactly `size` bytes into a fresh `temp` and hands that to `onProcessAudio` when `audioId > 0`. The audio encode helper builds `temp` at `audioBufferSize` and passes it to `aacEncoder.encode`. It then copies `coded_len` bytes into `data` and nulls `temp`. The video helper sizes `temp` to `rawData.length` and passes it to `x264Encoder.encodeframe`. It copies only when `coded_len > 0`. The name `temp` tells the reader nothing. In the encode helpers it sits next to a parameter called `rawData`, so the difference between input and output is easy to lose.

I'll rename each variable for its role. In the capture loop it becomes `audio`, since it is the trimmed PCM chunk. In both encode helpers it becomes `encoded`, since that is the encoder's output buffer. I thought about a bigger cleanup, such as writing straight into `data` or dropping the pointless assignments that set the buffer to null. That would go beyond a rename. I'm keeping this purely cosmetic so it is easy to review and can't change behaviour. Sizes, copy lengths, the `coded_len > 0` guard and the null-then-return flow all stay exactly as they are.

These are all method locals, so nothing outside these methods refers to them and no other file needs changing. The one thing to check is that the new names don't shadow an existing field or local in the same scope. `audio` and `encoded` should be checked against the class's fields before I commit to them. A test can't see a local name. The regression check is that the class still compiles and that capture and encoding produce the same output as before.